The splash screen is out of step with the code it depends on and no longer builds. The splash view model now exposes onboarding completion and the China country check as read-only properties, and the privacy consent helper it uses has a different class name and different callback parameter names. The splash screen needs to work with these current APIs while behaving exactly as before. Chinese users get the Tencent policy dialog with the hotline call action, everyone else gets the plain policy, declining closes every activity in the task, and agreeing continues to onboarding or home.

Right now `SplashScreenActivity` calls `viewModel.isOnboardingComplete()` and `viewModel.isCountryChina()` as functions. The view model declares both as `val` properties with getters, so these calls no longer compile. The activity also builds a `PrivacyConsentDialog` from the `privacy` package with `this` and `supportFragmentManager`. It passes `onConfirm`, `onDecline` and `onConfirmAction` to `showSpannableDialog`, and `onConfirm` and `onDecline` to `showPrivacyPolicy`. The consent helper I need to use now is `ConsentFragment`. It takes the same two constructor arguments, but its parameters are `onAgreeClick`, `onDisagreeClick` and `onHotlineClick` for the spannable dialog, and `pListener` and `nListener` for the plain policy.

I'll update the activity to match. The lazy field and `createPrivacyPolicyHelper` will return the new type. The two view model checks become property reads. Every named argument moves to its new name. I could keep the old names alive with a typealias or a thin wrapper, but that only hides the mismatch and leaves two vocabularies to maintain. I could also drop the argument names, but agree and decline both take the same function shape. Passing them by position would let a swapped order compile and quietly turn "decline" into "continue". So I'm keeping named arguments and mapping confirm to agree, decline to disagree, and the confirm action to the hotline.

The branching has to stay exactly as it is. When the Tencent policy is supported, the China branch shows `TENCENT_PRIVACY_POLICY_CHINA_NEW_USER` with `requestCallPermission` on the hotline, and every other country gets the plain policy. When the Tencent policy isn't supported, `shouldShowTencentUpgrade()`, which is still called as a function, decides between the upgraded-user spannable dialog and going straight to `navigateToNextScreen`. In every case, declining goes to `finishAffinity` and agreeing goes to `tencentPListener`. `navigateToNextScreen` passes the onboarding flag to `OnboardingRouter.getIntentForState`. That method sends the user to home only when onboarding is complete and `showOnboarding` is not set, and otherwise to onboarding. I still need to check whether any other caller uses the old consent class or the old view model functions.

Tests should pin down the callback wiring, because that's where a rename can go wrong without any error. Declining either dialog must call `finishAffinity`. Agreeing must call `tencentPListener`. The hotline action must request the call permission. A China country code with Tencent support must show the new-user spannable dialog, and other country codes must show the plain policy. A router test should check that a completed onboarding goes to home and an incomplete one goes to onboarding, and that setting `showOnboarding` forces onboarding.